Tapping the next-match notification can open the match detail screen before the calendar and standings have been loaded in memory. When that happens the screen fails to show the match. It also never finishes when the rival team is missing from the standings. The screen should show the match correctly even when opened straight from the notification. If the rival has no standing, it should show the match with that field left empty.

Right now NotificacionPartido reads AlmacenDatos.jornadas and AlmacenDatos.posiciones, which are static, and it assumes both are already filled. That holds when the user comes from the app's own screens. It does not hold when the notification starts this activity in a fresh process or after the lists have been cleared, and then jornadas.get(indice) has nothing to return. The rival lookup is a while loop that stops only when it finds the name. If the rival is missing from posiciones, or posiciones is empty, the index goes out of bounds. I plan to keep an AlmacenDatos instance backed by AlmacenDatosSQLite and call cargarCalendario and cargarClasificacion in onCreate before any text is set. Loading on every open is simpler than checking whether the lists are empty, and the screen reads only a small amount of data. I also need to check that those load methods replace the lists rather than append to them, so a second open does not duplicate entries. For the loop, I will bound it by posiciones.size(), so a missing rival just leaves the standing blank.

The tests should cover two cases. First, clear both static lists and open the detail: the standing, such as "3ª posición", should still appear because it comes from the database. Second, delete the clasificacion table and open the detail again: the teams should still show, for example the visitor name. The notification intent's flags also need fixing, which is a separate problem.